Statements created by our database connection use their own statement type, separate from androidx.sqlite's SQLiteStatement that Room code works with. This means Room-style binding code, such as insert adapters that bind entity fields to a statement, cannot run on our connection without a conversion layer. Statements from the connection should be standard SQLiteStatement instances, so that query, delete and insert code all use one statement type. The SQL and query results must not change.

In ValueConverter, cases 15, 16 and 17 get a statement from StatementFactory.createStatement and hold it as our Statement type. They bind 1L to the packageId placeholder and step through the results. Cases 21 and 23 get the statement passed in as the argument and cast it to Statement. Case 21 returns the result of step(). Case 23 steps through the rows and collects getLong(0) as ints. The root cause sits in StatementFactory: createStatement declares Statement as its return type, so every caller inherits that type, and Room-shaped binding code written against SQLiteStatement cannot use it.

I could wrap our statement in an adapter that implements SQLiteStatement. But that adds a layer at every call site, and there would still be two types that might get out of step. I would rather change createStatement to return SQLiteStatement and move the callers onto it. The calls made here are bindLong, step and getLong, and SQLiteStatement provides all three, so only the declared types and the casts in 21 and 23 need to change. The SQL strings stay exactly as they are.

The same change applies to QueryDispatcher and ByteSwitchFunction. Helpers that take a statement, such as Cursors.getColumnIndexOrThrow, probably need to accept SQLiteStatement as well, and I still need to check them. Whatever passes values into cases 21 and 23 must now hand over a SQLiteStatement, otherwise the cast will fail at runtime. Tests should confirm three things. Case 15 still returns the title_data rows for packageId 1. Case 23 still collects the integer column values in order. An entity inserted through the connection can be read back.